The camp home view model publishes data through its observable holders using a method name that no longer matches the rest of the project, where the publishing call is being renamed and the egg-content holder type is changing. The screen should keep delivering camp lists, load failures, egg content and rank info to observers exactly as it does now, under the consistent naming.

Right now the view model pushes values with update on four holders. campItemsData gets the camp list, even when it is empty, before any status fetch. statusData gets a Result(2) when the list load fails in onApiError. liveSubject gets the egg content from the ApiObserver. rankInfoData gets the rank info inside applyRankInfo, after super.onNext. The project is moving the publishing call to emit. The training camp activity now builds a LiveSubject instead of a MutableState for egg content and hands it to openEgg, so the parameter type of openEgg probably needs a look too. I am renaming the call sites rather than keeping update as an alias, because two names for one operation would drift apart and confuse readers. Nothing else in the logic changes: the ordering comments still hold, and the status stream still carries the list error.

Other callers of the old method name and of CampFaqController's renamed setup entry point need a sweep so the build stays clean. A test should check that an empty list is still emitted before any status request. It should check that a failed list load yields a status Result of 2, that egg content reaches an observer registered through the activity's lifecycle, and that rank info is emitted after the base onNext runs.